The binding classes call their rebind and lifecycle methods by opaque one-letter names such as K(), y(), v() and i(). This makes them hard to read and check against the data-binding base API. They should use the descriptive names so the behaviour is clear.

In GroupQuestionFeedBinding, the full-invalidation path sets the dirty flags, then calls mboundView0.invalidateAll() on the included binding, then calls K(). The two setters, one notifying property 41 and setQuestionFeed notifying 98, OR in their bit (0x4 and 0x2) and then call super.K(). In context, K() is what schedules a rebind. Sibling bindings are being moved to requestRebind(), invalidateAll(), hasPendingBindings() and executeBindings(), so this class has to follow. Otherwise it would call a name that probably no longer exists on the base class. I keep the explicit super. qualifier in the setters so they resolve exactly as before. I also leave the flag bits and notifyPropertyChanged ids untouched.

Only the rebind calls need renaming in the parts of this file I am touching. Any other one-letter overrides elsewhere in the class still need a look. A test should confirm that invalidating marks the binding as pending, that each setter still sets its own bit and notifies its id, and that a rebind actually gets scheduled.